The playlist dialog's multi-choice listener uses the opaque parameter names `i` and `b`, so its row index and checked flag are hard to follow. The surrounding cleanup also renames misleading identifiers. The parameters should read clearly, with no change in behaviour.

In `PlaylistChoiceListener.onClick`, the row position arrives as `i` and the checked state as `b`. That position indexes `owner.checkedState` and `owner.playlistIds`. When the flag is set, the playlist id is added to `owner.selectedIds`; otherwise it is removed. The logic is right, but the names hide what each value means. The comment even has to explain that `i` is the dialog row. I will rename them to `which` and `isChecked`, the names Android uses for `OnMultiChoiceClickListener`, and reword the comment to match. I am not restructuring the method.

Behaviour is unchanged. Parameter names are not part of the override signature, so no callers are affected. The same cleanup renames `DeleteClickListener` to `ItemPlayClickListener` and the `feedTitle` parameters in `FeedImageLoader` to `itemUrl`, since those names were misleading. Because nothing functional changes here, no new test is needed. Any existing test that checks that toggling a row keeps `checkedState` and `selectedIds` in step should still pass.